The bottom sheet view contract no longer fits how the location-history sheet is driven. It relies on the old tile type and position-based calls. The view needs to use the data-layer Tile, show a tile by cell type, reflect loading state, collapse on request and show a footer.

The BottomSheetMvp.View interface currently imports com.garnoto.tile.tiles.Tile. It exposes showTileAtPosition by position, showClusters, a dedicated showEmptyState, setExpanded with a boolean, and setFooterType. I want the contract to take the data-layer Tile from com.pelsaza.android.data.table. Tiles should be shown by a cell type instead of a list position. Cluster delivery becomes updateClusters, still passing the AfterClusterUpdatedListener so the view can call back once it has applied the list. The empty state call goes away. I'm adding setLoading(boolean isConnecting) so the view can show a connecting or loading state. setExpanded becomes a one-way collapseSheet. setFooterType becomes showFooter with the same BaseFooterType argument.

This is an interface, so every implementer and the BottomSheetPresenter calls need to change with it. Both still need a look. The presenter probably has to decide the cell type itself and handle the empty case some other way, perhaps through the footer. Tests with a mocked View should check that the presenter calls updateClusters with the listener, toggles setLoading around loading work, and calls collapseSheet and showFooter at the right moments.